In the logo editor, a selected sticker has no delete, zoom or flip handles at its corners. The activity already sets up its own icons for these actions, but they never appear. Users need those handles to remove, resize/rotate and mirror stickers.

Right now the activity builds my_deleteIcon, my_zoomIcon and my_flipIcon as BitmapStickerIcon instances and attaches an event to each, such as FlipHorizontallyEvent for the flip icon. None of them is ever handed to the StickerView, so the view only has whatever icons it sets up for itself, and the customised handles are simply dropped. The fix is to pass all three to stickerView.setIcons as a single list, using Arrays.asList, once the flip icon has its event. Calling setIcons replaces the view's icon set instead of adding to it, so every handle we want has to be in that one call.

Each icon is created with a position argument. I need to check that delete, zoom and flip land on different corners, so that touches on them don't overlap.

A Robolectric test should select a sticker and then touch each icon's corner. A touch on the delete icon should remove the sticker. A drag on the zoom icon should scale and rotate it. A touch on the flip icon should mirror it. Plain taps and drags on the sticker body must still behave as before.